When someone leaves the voice annotation screen while it is recording, the recording's timer and its observer keep running after the screen closes. The progress bar keeps ticking on a screen that no longer exists. Closing the voice screen in any way should stop its timer and detach it from the recording, so nothing keeps running in the background.

Today onDestroy in VoiceAnnotationActivity only releases mediaPlayer when it is non-null. It leaves the timer running and never detaches the observer it registered on the recording mediator. If the user starts a recording and presses back, the screen drops the unlabeled recording and finishes, but the timer keeps advancing the seekbar. The observer link probably also keeps the activity alive. The fix belongs in onDestroy because every way of leaving the screen ends there. Putting it in the back-press path would only cover that one route. So onDestroy should call stopTimer and, when mediator is non-null, deleteObserverSafe, before the media player release. The null check matters because the screen may close before a recording is ever set up.

The test grants RECORD_AUDIO, opens the voice screen from the reader, and taps record. It then presses back with no label and checks that the screen closes back to the reader. It reads the seekbar progress, settles the host for 2500 ms, and asserts that the progress has not changed. That pins down that the timer stops when the screen is destroyed mid-recording.